The Retrofit methods in QuoteApi and TradeApi carry names that do not match the endpoints they call. For example, the method called queryHoldings hits Optional/RemoveOptional, and queryTickQuote hits Trade/GetSymbolPrice. Two trade methods even have their names swapped: queryEntryOrders calls QueryTransactionHistory. Anyone reading the presenters is misled about which request is made. The method names should be made to match their endpoints, with every call site updated and behaviour left unchanged.

In this presenter, several methods call API methods whose names point the wrong way. queryOrderPage calls quoteApi.queryHoldings, but that method posts to Optional/RemoveOptional. queryBalance calls queryAccountBySymbol, which is really Optional/CheckInOptional. fetchTradeRecord calls queryOrdersBySymbol, which is Optional/AddOptional. queryPositions polls tradeApi.queryTickQuote, which is Trade/GetSymbolPrice. The requests are correct. Only the names lie, and the local method names here (queryBalance, fetchTradeRecord) add to the confusion.

I'm renaming at the interface and not adding comments, so each name follows its path: addOptional, removeOptional, checkInOptional, getSymbolPrice, saveOptionalSymbol and getRechargeActivity. The tricky case is in TradeApi. There queryHistory maps to QueryEntryOrders and queryEntryOrders maps to QueryTransactionHistory. After the rename, queryEntryOrders names a different endpoint with a different response type. So every old caller of queryEntryOrders must switch to queryTransactionHistory, or it will silently call the other request. Because the response types differ, the compiler should catch most slips. TradeOrderPresenter's fetchEntryOrders and fetchHistoryPoll both need updating. StopProfitLossPresenter, SeniorTradePresenter, OptionalPresenter and HomePresenter2 also need updating, and so does HomePresenter2's comment. I'll leave this presenter's own private method names alone to keep the change narrow, though they probably deserve a look later.

Any remaining callers in files I haven't touched still need a search, especially for queryEntryOrders. A test should check that each presenter request still hits the same endpoint path as before. In particular, the entry-orders poll should still request QueryEntryOrders, and the transaction fetch should still request QueryTransactionHistory.